When Home opens a second Screen1 and the user later returns to the first one, the first screen stops responding correctly. Tapping Exit there no longer finishes it. The screen the user is looking at should always be the one that handles its own menu actions.

The test holds only the Screen1 instance it got from setup(), so it cannot drive that activity's lifecycle. It also never covers a second Screen1 being created and torn down. The symptom points to shared state, probably a static "current form" reference, that each Screen1 sets when it is created. A newer Screen1 takes that reference over. When the newer one is destroyed, the reference is either left pointing at the dead instance or cleared, and Exit then acts on the wrong screen or on none. I still need to look at how Screen1 and its base form register themselves to confirm this.

The fix I have in mind is for a screen to reclaim active status when it resumes, not only when it is created. Resume is what Android delivers on back-navigation, and a stack of forms would be more machinery than this needs. A destroyed screen must also not wipe the reference if another screen already owns it. The test keeps the ActivityController so it can pause and resume the first Screen1 after a separately built second Screen1 is set up, paused, stopped and destroyed. It then checks that clicking Exit finishes the original screen.